The charts screen code talks to the bar-chart library through cryptic names: entry, data-set and formatter types with short lettered package paths, and calls like e(0), f(), t(), W0, o0 or H on the chart, axis and data objects. Nobody can read or safely change this code, and it probably does not line up with the library's documented API that the rest of the project expects. I want the charts screen, its axis and value formatters and the tests that inspect the chart rewritten against the library's public class and method names. What the charts display and how they behave must not change.

Right now `updateBarData` checks whether the chart already has data with at least one data set. If it does, it takes the first set, gives it an `AbsoluteValueFormatter`, labels it with the bare year, swaps in the new entries and notifies both the data and the chart. If it doesn't, it builds a new set labelled with the `chart_year` string, turns icons off, applies the formatter and the colors from `getChartColors`, and wraps the set in a data object with value text size 10 and bar width 0.9. `setupChart`, the month, week and year chart methods, `createBarEntry` and the `WeekData` holder all express this through types like `c.d.a.a.c.c_2` and single-letter methods. The intent is clear only from the comments.

The problem is readability and a mismatch with the library's published surface. A name like `h(...)` on an axis says nothing about setting the text color, and `E(7)` says nothing about a label count. Every one of these needs its real counterpart: the bar entry, bar data set and bar data types, the index-based axis formatter, and methods such as `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `setValueFormatter`, `setLabel`, `setValues`, `setDrawIcons`, `setColors`, `setValueTextSize`, `setBarWidth`, `setEnabled`, `setDrawGridLines`, `setGranularity`, `setLabelCount` and `setTextColor`.

I'm doing a strict one-to-one rename, not putting a wrapper around the chart library. A wrapper would hide the cryptic names but keep them alive underneath, and would add a layer that buys nothing. Writing straight against the public API lets the code read like the library's own documentation. Each call keeps its arguments, so bar width, text size, granularity, the 7-label count, the 31 month entries and the 13 year entries placed at x = i + 1 all stay exactly as they are.

The risk is getting a mapping wrong, because that would compile and quietly change behavior. Two examples: mistaking `o0` (the label) for something else, or mapping the axis `h` call to a line color instead of the text color. I'll check each mapping against what the surrounding comments say the code does. The raw `ArrayList dataSets` stays as it is. The repository calls written as `.e((workouts) -> ...)` aren't part of the chart library, so I'll leave them alone here, but they probably deserve their own look.

Other code has to move in step. `DayLabelFormatter`, `DistanceAxisFormatter` and `MonthLabelFormatter` implement the axis formatter interface through a method called `a(float, a_2)`, and `AbsoluteValueFormatter` implements the value formatter the same way. They have to implement `IAxisValueFormatter` and `IValueFormatter` with `getFormattedValue` and take `AxisBase`, `Entry` and `ViewPortHandler` as parameters. `MonthLabelFormatter` divides by a field currently named `H`, which is the axis maximum, `mAxisMaximum`. Its comment should say so too.

The tests that reach into the chart should pin down that nothing visible changed. `ChartsTest` compares the first data set's colors with `ColorPalette.getColors(3)`. It also walks the bar entries and records each bar's x, its y, and the label the x-axis formatter gives it. `SettingsTest` checks that the chart's colors become `0xFF2196F3`. These tests currently call `getData().e(0)` and the formatter's `a(...)`, so they need to use `getDataSetByIndex(0)` and `getFormattedValue(...)`. Their expected values stay the same. If they still pass, the colors, entry values and axis labels have survived the rename.